The DAO varargs parameters have names that don't fit. In LoveDeviceDao_Impl, deleteLove and updateLove call their LoveDevice varargs `list`, even though it is an array of devices and not a List. The names should describe the devices passed in, so the code reads clearly. Behaviour should not change.

deleteLove and updateLove each take LoveDevice... list. Inside one transaction they pass it to handleMultiple on the deletion adapter or the update adapter, call setTransactionSuccessful, and end the transaction in finally. The name `list` suggests a java.util.List, but the parameter is a varargs array of LoveDevice. The sibling DAOs are getting the same cleanup: GroupChatDao's insert and updateAll become `entities`, FriendDao's become `friends`, LoveChatDao's become `chats`. I'll rename both parameters to `devices` so they match that plural-noun pattern.

This is a rename only. The transaction structure, the adapter calls and the comment about unmatched dbIds skipping silently all stay as they are. Java parameter names are not part of the call signature, so callers are unaffected. The LoveDeviceDao interface probably declares these methods too, and it needs a look so its names match the implementation. No behaviour changes, so there is no new test to write. Existing delete and update tests should still pass unchanged.